A few local variables in MainActivity have misleading or misspelled names. In hasLowStorage the filter is named lowstorageFilter, breaking camelCase. In the OBB directory setup the folder is named atFolder, which says nothing about what it holds. In the Google Play login success path the server auth code is stored in authTokent, a typo. These names slow down reading and review. They should be corrected without changing any behaviour.

Each of these is a local variable used only within its own method, so renaming it cannot affect callers or anything outside this file. In hasLowStorage, lowstorageFilter holds the ACTION_DEVICE_STORAGE_LOW filter passed to registerReceiver, and it should be lowStorageFilter. In the OBB setup method, atFolder wraps GetObbExpansionPath() and is then passed to mkdirs(). Calling it obbFolder states its purpose. In the login callback, authTokent holds account.getServerAuthCode(). Renaming it to authToken fixes the spelling. I keep the existing fallback logic exactly as it is: a null display name becomes "" and a null auth code becomes the string "Null". Only the identifier in that expression changes.

I also notice that the sticky intent in hasLowStorage is called batteryStatus, which is misleading as well. It is not part of this rename set, though, so I leave it alone to keep the change narrow. Any other cleanup can be considered separately. Since only identifiers change, no test needs to change. The check is that the file compiles and that the callback still receives the same four arguments with the same null handling. Every use of each renamed variable needs to be updated, so that no stale name is left behind.